The file-cache classes take parameters named only `str` and `str2`. A caller cannot tell which argument is the id that becomes part of the file name and which is the content to store, and swapping them silently writes the wrong file. Give the parameters meaningful names so the order is clear, with no change in behaviour.

In AppCountModifiedCache, `readAppCountModified(str)` reads the file `str + "_appCountModified"`. `writeAppCountModified(str, str2)` writes `str2` under that name, but only when `str2` is not blank. Both arguments are Strings, so the compiler cannot catch a swapped pair. Nothing in the names shows that the first argument is the key and the second is the content. DeliveryBeanCache makes this worse because its `writeBean` takes content first, so callers cannot rely on one order across classes.

The fix is to rename the parameters to `key` and `content` without changing the signatures or the logic. Keeping the same types and order means no caller has to change. The other caches get the same kind of renaming, though UserPostsCache, ArticleReverseCache and CouponCache name the id `userId`, `articleId` and `couponId` instead of `key`. The blank-content skip stays exactly as it is, and the Javadoc already explains it. A test should pin down that a write followed by a read with the same key returns the content, and that writing blank content leaves the existing `<key>_appCountModified` file in place.